When an ECG record cannot be downloaded during sync from the server, it is skipped for good. The next page request and the stored update time move past it, so the record never reaches the device. A failed record should be fetched again on a later sync.

In the sync loop, `lastUpdateTime` is raised to the record's `getUpdateTime()` before `dowloadSingleRecordDetail` runs. When that call returns false, the code only logs "download failure!!!" and goes on to newer records. The existing comment admits that the next page request then skips the failed record. Later records push the marker further past it, so no later sync asks for it again.

My fix is to return as soon as a download fails. That way no record newer than the failed one is stored or counted past it, and the next sync starts again from it. I prefer this to retrying inside the loop, because the data may stay unavailable for a while. I still need to check that the `lastUpdateTime` already raised for the failed record is not persisted on that early return. If it is, the fix fails.

The test should seed an older and a newer record and hide the older one's samples. It then checks that the older record is absent after one sync and that both are stored after a second sync.